The relay seat view mishandles three cases. The apply-timeout task can expire the head entry while that user is actually relaying. Mirror cleanup keeps entries whose uid merely appears inside another uid in the mike list (for example "12" within "123"). Seat matching crashes when the room's seat list contains null entries. Each case needs correct handling.

The queue-expiry task expires the head only when its apply time equals queueExpireTime and getStatus() is 0. The comment says a relaying entry is left alone, but nothing checks the relay state, so a head with getRelayState() of 1 can still hit onRelayApplyTimeout and be removed. I'll add that check to the same condition. That is narrower than rescheduling the task or changing how status is set. The existing rule that onSeatClick runs before adapter.remove(0) stays as it is.

In the mirror-pruning loop, strings.contains(uid) is a plain substring test on the comma-joined mike list, so "12" survives because "123" is present. I'll prepend a comma to strings and look for ",uid,". This only works if the joined string ends with a comma. I still need to confirm how strings is built, because otherwise the last uid would be dropped. In the seat-matching loop, seatBean.getUserId() throws on a null element, so I'll skip nulls there. Tests should cover a relaying head surviving the timeout, prefix-overlapping uids (and the last uid in the list), and a seat list containing nulls.